The test helper that fakes the outside servers (including the OBS object store) only listens on loopback. prescriptionCenter's picture save downloads OBS object URLs and refuses loopback hosts, so the new POP sign-callback tests cannot run. The helper must also be reachable at this machine's test-network address.

Right now OutsideServer binds its HttpServer to 127.0.0.1 on an ephemeral port, and url() hands out a 127.0.0.1 address. AggServiceTestBase points obs.endPoint at that url. That was fine while only this service talked to the fake. Now prescriptionCenter, which runs from its jar, downloads the signed PDF from the OBS object URL. It probably rejects loopback hosts, so the object address has to name a real interface. I'll bind to the wildcard address, keeping port 0, so the same server answers on loopback and on the test network. I'll also add a publicUrl() built from the test.image.host system property that .ci/run sets. I'm deliberately leaving url() on 127.0.0.1 so the other routes keep working unchanged.

In the base class, only obs.endPoint moves to the public URL. If test.image.host isn't set, the URL comes out with "null" as its host, so the run setup must provide that property. It's also worth checking that wildcard binding works on the CI machines. The POP sign tests should pin this down by asserting that the signed PDF lands in OBS and that prescriptionCenter keeps its copy for the caller.